The feed fragment's layout binding puts its views in the wrong fields. Code that reads the header, subtitle, title and footer always gets null, which breaks the feed screen. Those four fields should hold the views the binding is built with.

Today the `FeedFragmentLayoutBinding` constructor puts its four child arguments into `noItemText`, `noItemLayout`, `recycler` and `swipeRefresh`. It sets `header`, `subtitle`, `title` and `footer` to null. Callers that read the second set probably fail with a NullPointerException, or silently do nothing. The fix is to route the arguments so that `title` gets the TextView (arg1), `header` the LinearLayout (arg2), `subtitle` the RecyclerView (arg3) and `footer` the SwipeRefreshLayout (arg4). The old four fields become null.

I could keep both sets populated and alias the same views. I would rather have one set of live names, so that any code still using the old names shows up quickly instead of drifting. I still need to check that the declared types of the four fields accept those argument types, and to find every reader of `noItemText`, `noItemLayout`, `recycler` and `swipeRefresh`, since they now get null. The argument order of the constructor stays the same, so callers of the constructor need no change.

A test should build the binding and pin the mapping: the first child is `title`, the second `header`, the third `subtitle`, the fourth `footer`, and the old fields are null. The related `AllCourseBinding` is being changed too: it now passes `rootView` itself instead of looking up `R.id.root`.